The search-result video fragment no longer exposes its adapter under the accessor name the collect-status observer calls. So this observer, like the other search and list observers, fails to compile. It needs to follow the fragment's current adapter accessor so favorite-state updates keep refreshing the right row.

The collect observer reaches the fragment's list three times: to scan the data for the first bean whose feed id matches the event, to find that bean's index, and to call notifyItemChanged with payload 1003. All three go through getAdapter(). The fragment's accessor is now getMAdapter(), so the calls no longer resolve. The fix is a rename at each of those call sites. I leave the logic alone: the first-match scan, setFavorite, the count stored as a string, the -1 guard, and the 1003 payload all stay as they are. I'm not adding a getAdapter() alias on the fragment. Every other caller is moving to getMAdapter() anyway, and two names for one adapter would just invite drift.

The same rename has to reach the vote, follow, operation and list observers on the video fragment, and the recipe vote observer, which used getRecipeAdapter(). The unrelated activity and fragment listeners are also renamed, one of them to getServeAdapter(). Those listeners probably have their own accessor changes that still need a look. A test should check that a collect event updates the favorite flag and count, and issues payload 1003 at the matching index.